Several Robolectric UI tests call text-clicking helpers and ignore what they return. When the label isn't on screen, the click silently does nothing, and the test fails later with a confusing message or passes by accident. Tests should fail at the click itself when the text can't be found. They should also share one common set of driver helpers instead of pulling them from the per-module fake servers.

In the route activity test, clickText(handOff, "高德导航") is called as a bare statement. It currently comes in through the static wildcard import of HomeServer. CarsTest already treats UserServer.clickText as returning a boolean and wraps it in assertTrue, so the value exists but this test drops it. If the "高德导航" view isn't found, the first following check only sees a stale or missing toast. The second only sees a null or wrong intent. That hides the real cause. I'm moving the tests onto AppDriver: a static import of AppDriver.clickText here, and waitFor, clickText and find in the other tests, replacing await and the UserServer helpers.

I still need to check that the HomeServer wildcard no longer exports a same-named clickText. If it does, the explicit single import should win, but it's cleaner to remove the duplicate. Both click sites in this test get assertTrue. The existing assertions on the "未安装该地图应用" toast and the amapuri intent stay as they are, and now they can only fail for their own reasons.